Pull-to-refresh and pull-to-load-more only work when a drag first passes through the intercept path. If the content view does not consume a touch, the gesture reaches this view's onTouchEvent directly and pulling does nothing. Pulling should work for those touches too.

At present onTouchEvent works out dy from ev.getRawY() minus mLastY. ACTION_DOWN only returns true, and ACTION_MOVE acts only when mPullState is already 1 or -1. Those values and mLastY are probably set in onInterceptTouchEvent. When the child does not take the touch, the events come straight here without that intercept step. mLastY is then stale, mPullState stays 0, and the header and footer never move. So on ACTION_DOWN I reset mLastY to the current raw Y and set mPullState to 0. On ACTION_MOVE, while the state is still 0, I decide the direction with the same rules the intercept probably uses: past mTouchSlop in a direction, that direction enabled by mCanPullDown or mCanPullUp, and the matching isReadyForPullDown or isReadyForPullUp.

I repeat that check here instead of forcing the intercept, so touches the child does consume behave as before. dy is read before the switch, so on the DOWN event it uses the old mLastY, but the DOWN branch returns early and never uses it. A test should tap on empty, non-consuming content and drag down past slop, then check that the header grows and shows "下拉刷新". It should also check that a disabled direction or a not-ready edge leaves the state at 0.